In VipgiftRefreshLayout and VipgiftRefreshRecyclerView, the listener types for refresh and load-more are crossed. setOnVipgiftLoadMoreListener takes a RefreshListener and calls onRefresh when more data is needed. setOnVipgiftRefreshListener takes a LoadMoreListener and calls onLoadMore on pull-to-refresh. Callers therefore have to write an onRefresh method to handle paging and an onLoadMore method to handle refresh. This is confusing and easy to get wrong. The refresh setter should accept a refresh listener and call its refresh callback. The load-more setter should accept a load-more listener and call its load-more callback, in both the plain layout and the recycler view variant.

The base layout declares onVipgiftLoadMoreListener as a RefreshListener and onVipgiftRefreshListener as a LoadMoreListener. Its load-more response callback calls onRefresh, and its OnRefreshListener calls onLoadMore. The recycler view subclass inherits this arrangement. Its private setOnLoadMoreListener takes a RefreshListener and forwards the adapter's onLoadMoreRequested as onRefresh. Its refresh override wraps the caller in a LoadMoreListener that calls showLoading and then onLoadMore. showLoadingRefresh also calls onVipgiftRefreshListener.onLoadMore. The behaviour is wired to the right events, but the type and method names are swapped everywhere.

I could rename the fields and leave the interfaces alone, but callers would still implement the wrong method name. Instead I swap the parameter and field types so each setter takes the interface that matches its name. Then every call site uses the matching method: onLoadMore from the adapter's load-more request and from the base layout's load-more callback, and onRefresh from the refresh wrapper and from showLoadingRefresh. The fields are declared in the base layout, so they have to change there too, or the subclass assignments won't compile. In the refresh override I keep the showLoading-then-delegate order. The parameter is still named loadMoreListener, which is unclear but harmless. The null guard in setOnLoadMoreListener stays as it is.

This changes the public signatures, so every caller of setOnVipgiftRefreshListener and setOnVipgiftLoadMoreListener probably needs to switch interface and method name. That has to be checked across the project. A test should confirm three things: a pull-to-refresh reaches only onRefresh, a load-more request (from the layout and from the adapter) reaches only onLoadMore, and showLoadingRefresh calls onRefresh after showing loading.